The coroutine that shows the blood-pressure type dialog over PlusAddRecordActivity does not compile as plain Java. Its constructor assigns a field before calling super(). It implements a raw Function2. It gets the fragment manager through an unclear `t.a()` accessor. It should build cleanly, read clearly, and still show the dialog exactly as it does now.

Right now ShowPressureDialogCoroutine's constructor sets `this.activity` before `super(2, continuation)`, and javac rejects that. The class also implements Function2 without type arguments, so it falls back to raw types. Inside invokeSuspend, the dialog's FragmentManager comes from `this.activity.t.a()`. What that field and method are is unclear, and they tie the code to an internal detail of the activity. The fix is to call super first and then assign the field, to declare `Function2<Object, Object, Object>` so it matches the untyped `invoke(Object, Object)`, and to use the public `getSupportFragmentManager()`. I also need to check that the SuspendLambda constructor never reads `activity`; it probably doesn't.

The same clean-up applies to the sibling coroutine classes: the Function2 type arguments across all of them, and FilePreviewContinuation's `requireActivity().t.a()`. They should follow one pattern. The existing behaviour has to stay as it is. `ResultUtils.checkResult` still runs before the dialog is created, so a throw means no dialog is shown. The null check on the manager stays. The tag stays "TypePressureDialogFragment". A test should confirm that the class compiles and that one run adds a TypePressureDialogFragment under that tag to the activity's support fragment manager.